Users can type a day as free text, such as a weekday ("周三", "星期5", "周日") or a month and day ("3月15日", "3月15号"). Our date utilities cannot turn these phrases into a real calendar date, so each caller would have to work it out itself. We want shared helpers for this. A weekday word should resolve to the next date that falls on that weekday, counting today. A month-and-day phrase should resolve to this year's date, or next year's if that day has already passed. Both should return readable Chinese year–month–day text.

Today DateUtil formats millisecond values (for example through toString(ms)). It has nothing that reads a weekday word or a "月/日" phrase. I will add two public static helpers plus a private parser for the weekday word. The parser checks for digits or Chinese numerals 1–7 and maps them to a Monday-first 1..7 scale. "日" or "天" also counts as Sunday, which is 7. A word it cannot recognise gives 0.

Calendar.DAY_OF_WEEK counts Sunday as 1, so I convert it to the same Monday-first scale with a small lookup table. Then the day offset is simple arithmetic. If the target is later in the week, I add the difference. If it is earlier, I add 7 minus today plus the target. If it is the same day, I add nothing, so today counts. Sunday is handled in its own branch because its value is 7. For any target from 1 to 6, it adds the target's number of days, and a target of Sunday stays on today. One edge worth knowing: with an unrecognised word (0), Sunday returns today and any other day returns the coming Sunday. The result is formatted as yyyy年MM月dd日, with zero padding.

For the month-and-day phrase, I split on "月", parse the month, and strip "日" or "号" from the day before parsing it. The year is the current one. It moves to next year when the month is already past, or when it is the current month and the day is earlier than today. Today itself stays in this year. This output is built by plain concatenation, so it is not zero-padded, unlike the weekday helper. Callers should not expect the same format from both. Text without a usable "月" part returns null. That includes "3月", because split drops the trailing empty piece. Non-numeric parts such as "三月五日", or a leading year, make Integer.parseInt throw. Callers probably need to guard for that, and I still need to check how they feed these helpers.

A test should fix "today" and cover several cases. For weekdays: a weekday later in the week, an earlier one, the same day, and both Sunday cases. For month-and-day: a past day in the current month, today, a future month, an earlier month rolling to next year, the "号" suffix, and the null case.